The statistics reporter still reaches the service's shared state through the old runtime accessor. The rest of the webservice, such as the conversion task and conversion manager, now goes through the service context and passes around statistics records. This leaves two ways to reach providers, listeners, the logger, the instance id and the event factory, and the reporter is the odd one out. The reporter should resolve all of these through the same service context as everything else, with no change in behaviour. Listeners should still receive the same events, and records should keep the same id scheme.

Today `StatisticsReporter` looks up its `StatisticsProvider` and `AuthenticationProvider` in the constructor through `WebserviceRuntime.getProvider`. When a record fails to process, it logs a warning through `WebserviceRuntime.getLogger()` and returns false. Each `notifyConversion*` method fetches a typed listener set through `WebserviceRuntime.getListeners`, checks it for null, and fires one event per listener. New records get an id built from `WebserviceRuntime.getId()`, a dash, and an incrementing `AtomicLong`. The event factory comes from `WebserviceRuntime.getInstance().getEventFactory()`.

The problem is that callers no longer go that way. `ConversionTask` already gets the reporter from `ServiceContext.getStatisticsManager2()`, which now returns a `StatisticsReporter` taken from the configuration. It calls `notifyConversionStarted` with a `StatisticsRecord`. Leaving the reporter on `WebserviceRuntime` means the object handed out by the service context reads state through a different accessor, so I want it to use `ServiceContext` throughout.

The obstacle is typing. `ServiceContext.getListeners2` currently takes `Class<?>` and returns `Set<Object>`, and `getProvider2` returns `Object`. The reporter assigns listener sets straight to `Set<ConversionStartedListener>` and the like, and iterates them with typed loops. I make both of those methods generic on `Class<T>`, so the reporter needs no casts. I also add small delegating methods on `ServiceContext` with the familiar names: `getProvider`, `getLogger`, `getState`/`setState`, `getApplicationInfo` and `getStatisticsManager`. That lets other call sites move over with a plain rename.

For listeners, I call the now-generic `getListeners2` directly rather than adding one more delegate. For the id I use `getId2`. That should return the same work-environment id the old accessor gave, but I still need to confirm it, because the id prefix ends up in every statistics record. `getEventFactory` moves to `ServiceContext.getInstance()`. `ServiceContext` already imports `EventFactory`, but I still need to check that its instance exposes `getEventFactory()` in the way the reporter expects. After that, the `WebserviceRuntime` import goes away from this file.

Behaviour should otherwise stay identical. The null checks on each listener set remain, so an empty plugin setup still does nothing. The exception path around `statisticsProvider.process` still logs with the conversion id and returns false. `createStatistics` still reads the remote address and forwarding and user headers from the request as before. The other files already move to `StatisticsRecord` and `getConversionInfo()` in `ConversionTask` and `ConversionManager`, so the reporter's `StatisticsRecord` signatures line up with them. I should grep for any remaining `WebserviceRuntime` or `ConversionStatistics` users that still need the same treatment.

Tests should cover a few things. First, a registered listener of each kind (requested, queued, started, finished, removed, restored) receives exactly one event when the matching notify method runs. Second, no listeners means no error. Third, record ids take the form of the service-context id, a dash, and a strictly increasing counter. Fourth, a statistics provider that throws causes a warning on the service-context logger and a false return. Finally, a simple compile-level check should confirm that `getListeners2` and `getProvider` return correctly typed values without casts.